The generated protobuf-lite message classes name the same things differently from class to class. The dispatch method's selector and arguments have one set of names in one class and another set in the next, and so does the tag read in the parse loop. Reviewers and maintainers want a single naming convention across all these classes, so the classes read alike and diffs between them stay small.

In this class, dynamicMethod takes its MethodToInvoke as methodToInvoke and its arguments as arg0 and arg1. The stream-merge loop keeps each readTag() result in readTag. That value drives the switch, where 0 means end of input and the listed field tags are handled. The default case passes readTag to parseUnknownField and stops the loop when that returns false. The related classes use other names again, such as argument and secondArgument, or readTag next to the method call of the same name. The naming drift is the whole problem. Behaviour does not differ.

I am settling on method, arg0, arg1 and tag. This class already uses arg0 and arg1, so only the selector and the tag variable change here. The sibling classes get the same renames in their VISIT and MERGE_FROM_STREAM casts and in their parse loops. Because the names are local, the only risk is missing a use and breaking the compile. The field-tag case labels, the end-of-input check and the unknown-field handling stay as they are. Existing parsing and round-trip tests should keep passing unchanged. I don't need a new test.